Several coroutine body classes in this package, including the scope cleanup that waits for a timeout, calls the finish callback and clears a slot, extend the Kotlin standard library's internal suspend-lambda class. They only compile because file-wide suppressions hide visibility errors. That ties the build to compiler internals that can change or stop being tolerated in any Kotlin update. I want these classes to build with no visibility suppressions and no internal stdlib imports. Their behaviour must stay the same: same variants, same timeout wait, same failure propagation on resume, and same suspension signalling.

Today ScopeCleanup extends kotlin.coroutines.jvm.internal.SuspendLambda, passing its continuation cast to Continuation<Any?>. It imports the internal COROUTINE_SUSPENDED marker and startCoroutineUninterceptedOrReturn, and the file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend receives a Result<Any?> and unwraps it with getOrThrow. The timeout wait is written as a fresh suspend lambda around delay(timeout), started uninterceptedly with this as the continuation. That builds an extra coroutine frame just to reach delay.

The root problem is the dependence on invisible stdlib members. Suppressing those diagnostics is not a supported contract. It can break silently on a compiler upgrade, and it makes the superclass an exposed internal type. The same pattern appears in MoveItemCloseIconLabel, HeaderRowContent and AutofillSuggestionUpdater, so fixing one file alone would leave the build just as fragile.

I will move ScopeCleanup onto a project-level CoroutineLambda base that takes the arity and the possibly-null continuation directly, the same base the sibling classes switch to. Once that base owns the plumbing, the internal imports and the file-level Suppress can go. The contract becomes a little looser. create returns Continuation<*>, invokeSuspend takes a plain Any? result, and invoke starts each variant by passing Unit rather than Result.success(Unit). Failure unwrapping moves to ResultSupport.throwOnFailure, and the marker comes from CoroutineSignal.COROUTINE_SUSPENDED. The wait becomes a direct DelayHelper.delay(timeout, this) call instead of a wrapped suspend lambda. I prefer this over keeping the suppressions and only cleaning imports, because the suppressions are the thing that can break. Writing my own Continuation by hand per class would duplicate the state machine in every file.

The edge cases are about the resume path. The started flag must still be set before the delay call, so that a resumed run skips re-reading the timeout from NodeLocals. On resume, a failed result must still be rethrown before onFinished runs, so throwOnFailure has to recognise whatever failure representation the new base hands back. The identity check against the suspension marker only works if DelayHelper.delay returns exactly the object CoroutineSignal exposes. I need to confirm the two agree. AutofillSuggestionUpdater references ResultChecks, Checks and CoroutineState rather than ResultSupport and CoroutineSignal. That still needs a look, to see whether these are deliberate separate helpers or names that should be unified.

Beyond this file, the other coroutine bodies change the same way. HeaderRowContent's secondary constructors pass the continuation straight to super. It also drops the MutableState import alias, so its FlowHandler reference now has to resolve to some other type in the package, which I should verify. AutofillSuggestionUpdater replaces its direct IllegalStateException throw for "call to 'resume' before 'invoke' with coroutine" with a helper call. That keeps a "return null" after it, so the helper must actually throw. Any remaining classes in the package still extending SuspendLambda should probably be migrated in the same pass, so the suppressions disappear everywhere.

A test should drive each of the three variants through invoke on a scope. It should check that a suspending delay makes invokeSuspend return the suspension marker, and that resuming with success calls onFinished. Variants 0 and 1 should clear their own slot while the third leaves it alone. Resuming with a failure should throw without calling onFinished. It should also confirm that create yields a fresh instance with started false, so state never leaks between runs.